In TodayFragment, the scroll handler tracks the previous first visible list row in a field named `two`. That name says nothing about what it holds, so the scroll-direction logic and the back-to-top button check are hard to read. Give the field a name that describes it, with no change in behaviour.

Right now `onScroll` compares `firstVisibleItem` against the field `two`. If it is greater, it calls `onMyScrolls.scroll(1)`. If it is smaller, it calls `scroll(2)`. Afterwards it stores `firstVisibleItem` back into `two`, and it shows `btn` when that value is over 8, otherwise it hides it. So `two` is simply the first visible item from the previous scroll callback. The name reads like a counter or a constant, which is misleading. I'll rename it to `lastFirstVisibleItem` everywhere it is used in this method and in the declaration. Its initial value of 0 and all the comparisons stay exactly as they are.

The neighbouring fields `one`, `x` and `y` are also unclear, but their use needs a separate look, so I'm leaving them alone here. I still have to check the rest of the file for any other reference to `two`. It's a private-style package field, so other classes probably don't touch it, but that is worth a quick search. Because this is a pure rename, a test would only need to confirm that scroll direction still maps to 1 and 2, and that `btn` becomes visible only past item 8.